Wherever we build a test-run data type for dashboards, alerts and graph panels, the kind of time range is given as a bare number: 0, 1, 2, 4 or 6. A reader can't tell that 4 means a preset range or 6 means a full NS test run without digging into the class. Comments like "builds type 4 instead of type 2" show how confusing this has become. Please make every call site say which kind of range it wants by name. This is a readability change only: keys, parsing and data returned must stay exactly the same.

Every place that creates a TestRunDataType passes the range kind as a raw int in the first constructor slot. In this utility class, getTestRunDataTypeByTimeBasedKey uses 1 for "Last_" keys, with minutes in the third slot. The data-key parser in getTestRunDataTypeForGranularityByDataKey uses 0 for the branch that reads granularity from keyArr[1], and 2 for "SPECIFIED_TIME_". It uses 4 for the branch that has the same start/end layout and also reads granularity from keyArr[4], and 1 for "Last_". If nothing matches, it falls back to 1 with 60. Further down, 6 is used together with the NS test run number and its start and end times. The alert handlers and GraphPanelGenerator repeat the same numbers. In GraphPanelGenerator, 4 always comes with setSelectedPreset, which is how I read it as "preset".

The problem is not a bug in behaviour. The meaning of each number lives only in the TestRunDataType class and in readers' heads. Someone has already had to write a comment contrasting "type 4" with "type 2". That is a sign the numbers carry meaning that the code does not state.

My plan is to add public static final int constants on TestRunDataType: WHOLE_SCENARIO = 0, LAST_N_MINUTES = 1, SPECIFIED_TIME = 2, PRESET = 4, NS_TOTAL_RUN = 6. Then I replace each literal with its constant. I considered an enum, which would be stricter. But it would change the constructor signature and ripple into every caller. It would also probably affect how the type is stored and compared. getHMapKey likely builds map keys from these values, and panel keys may already be persisted with the old numbers. Plain int constants keep the values identical and stay usable in switch statements. The behaviour is unchanged by construction.

The edge cases are about exact values. Each constant must match the literal it replaces, so 4 must not drift to 3. I won't assume anything about values 3 or 5. I'll check the class to see whether they mean something, and only name what is used here. The exception fallbacks in the alert handlers use 0, and the null fallback in this file uses 1 with 60. Those must map to WHOLE_SCENARIO and LAST_N_MINUTES respectively, not be tidied into something "more sensible". This change is about names, not defaults.

Other code has to change with it. The constants go into TestRunDataType. Then I'll search the project for every "new TestRunDataType(" whose first argument is a number and convert it, beyond the callers in this file, GraphPanelGenerator, AlertsGraphDataReqHandler and AlertMultiConditionReqHandler. Comparisons against the stored type, such as a getter compared to 1 or a switch on raw ints, probably exist too. They are worth a look so the names appear on both sides, though converting them is optional for correctness.

A test should pin the constant values to 0, 1, 2, 4 and 6 so nobody renumbers them quietly. It should also check that parsing sample data keys still gives the same object as before. That means a "SPECIFIED_TIME_1000_2000_30" key still gives type SPECIFIED_TIME with start 1000, end 2000 and granularity 30 when -1 is passed. A "Last_" key should keep its minutes value, and an unparseable key should still fall back to LAST_N_MINUTES with 60. Comparing getHMapKey output before and after for each kind would catch any accidental value change.